When the bucket scan finds a CSV under a custom prefix or in a sub-folder, the pending import it creates records a path rebuilt from the bare file name, not the object's real key. The loader then cannot find the file. The stored path should point at the object actually listed.

Today, for each listed object that has no report yet, ScanImportBucketOperation takes only csvFileName and passes it to ImporterUtils.csvS3ImportPathWithPrefix, which probably adds the default bucket prefix. Anything in the listed key beyond that default is lost: a scan over "csvimport/S3T_rw/" stores a path that names no existing object. I already have c.key() from the listing, so I'll store the S3 root folder joined with that key. That keeps every segment exactly as listed, with no need to teach ImporterUtils to guess prefixes. I need a join that copes with slashes at the edges.

The other end has to match. AwsLoader currently turns the path back into a key with ImporterUtils.csvS3ImportPath, which would rebuild the default form. It should instead drop the leading root segment (and any leading slashes) and use the rest as the key as is. Reports stay keyed by file name, so that lookup is unaffected.

The scan test should put a file in a sub-folder of the default prefix. It should then assert that ir:sourceFilePath is "S3/csvimport/S3T_rw/S3T_rw_a.csv", so the listed key is pinned.